The mine-tab tests carry names that begin with job codes such as m1, m2AndM3, m4, m5 and m6. These codes come from a planning checklist, not from the app, and they mean nothing to someone reading a failure report. The network tests have the same problem: the class is called a jobs test and its methods use n1, n2 and so on. Each test name should describe only the behaviour it checks, so a failing run can be read without the checklist. The test bodies and what they assert should stay exactly as they are.

In MineTabTest the test methods carry a job prefix followed by a behaviour sentence. Examples are m1ShowsTheProfile, m2RefreshesWhenShownAgain and m3TogglesDoNotDisturbOnlyWhenTheServerAgrees. One name, m2AndM3AnswersThatComeAfterTheTabIsGoneAreDropped, joins two codes together. The sentence part already says what each test checks: the profile header is filled, answers that arrive after the tab is removed are dropped, the birthday is set from the age tip, the banner opens the link of the tapped item. The prefix adds nothing a reader can act on.

The cause is that the names were tied to a work breakdown rather than to the code. The neighbouring network test class shows the same thing. Its Javadoc talks about "Jobs N1 to N21" and its methods are named n1SignInAndAccount, n2ProfileAndUserInfo and so on. I want both files to use one convention, so I am renaming them together. The network class becomes NetworkLibraryTest, its comment drops the job range, and its methods lose the n-prefix.

I am just removing the prefix, not rewording the names. The rest of each name is already a readable sentence in the class's style, so rewording would add churn and invite arguments about phrasing. Splitting m2AndM3... into two tests is another idea the name suggests, but that would change what the test does, and this task is about names only. The body stays as one scenario, and its name becomes answersThatComeAfterTheTabIsGoneAreDropped.

There are edge cases in the renaming. Removing "m1" from m1ATabRemovedWhileTheAvatarLoadsLeavesTheHeaderAlone leaves a leading capital A. I have to lower-case it so the method reads aTabRemoved... and still follows Java method naming. The same applies to m4ARefusedBirthday... and m6ABannerTap.... I also need to check that no stripped name collides with a method that already exists in the class. A clash would stop the class from compiling, or would silently put two similar tests next to each other. I also need to check that no helper or rule refers to these methods by name. They carry @Test, so JUnit finds them by reflection, and the new names need nothing else.

Other places need attention. Renaming the network test class means its file has to be renamed to match. Any build filter, test suite or script that names NetworkJobsTest or a specific n-method probably needs updating, and I still need to search the project for those. In ApiUrls, SESSION_URL_MALFORMED is being renamed to SESSION_URL while its value stays the same. Every reference to the old name has to move with it, or the build breaks.

There is nothing new to test here, because no behaviour changes. What has to hold is that every renamed test still has its @Test annotation, so none drops out silently. The number of tests run in each class should stay the same, and the bodies should be untouched, so the same assertions run as before. In practice that means the module compiles with the renamed class and constant, and both test classes run the same number of tests.